Every in-game test repeats the same three steps to get the player into the room: open the script screen, tap "去授权", and grant permissions. This boilerplate is copied across many tests. If the entry flow ever changes, each copy has to be edited by hand. The tests should state the room entry as one step, in one place.

Right now each test calls InGame.start, then IntentUtil.toScriptActivity on phone.top() with InGame.ROOM, clicks "去授权", and calls phone.answerPermissions(true). GameCpTest, GamePropsTest, GameVoteTest, GameLeaveTest and the DM tests all copy these lines exactly. Tests in this shape depend on the room-entry sequence, which belongs to InGame, yet they never vary it. I'll add an InGame.enterRoom(phone, room) helper that performs those three steps, and replace each copy with a single call to it.

A separate base class or a JUnit rule would also work. But InGame already groups the shared setup (start, switchTo, ROOM), so a static helper there fits. The room stays a parameter because some tests may later enter other rooms. Once the helper exists, the IntentUtil import is unused in most test files and should go. The helper must keep the same order, including the permission answer, so every test ends up on the same screen as before. The existing tests passing unchanged is the check.